FacilityPlanUseCase_Factory, like the other use-case factories, wraps a provider that is not already a Dagger Provider using a class with an unclear name, getLambda1381708204app_prodRelease$4. That makes the factory hard to read and ties it to a helper outside Dagger. The wrapping should use Dagger's own provider adaptation instead.

Right now FacilityPlanUseCase_Factory's create method takes a provider. If it is already a dagger.internal.Provider, the method casts it and passes it through. Otherwise it constructs getLambda1381708204app_prodRelease$4 around it. That name says nothing about its purpose, and the import drags in an odd dependency for a simple adaptation. Dagger already supplies this conversion through Providers.asDaggerProvider. Calling it keeps the factory within the Dagger types it already uses, Factory and Provider. I'll keep the instanceof check and the cast, so a provider that is already a Dagger one is still reused as it is, and only the fallback branch changes.

The same swap belongs in the sibling factories: InstallmentInquiry, FacilityCalculate, Links, SamaatInquiry, LoanInquiry and LoanRepayment. LoanRepayment has two providers, and both need it. LoanOtp and LoanRequests also move their odd interface and field types over to Factory and Provider.

A test should confirm two things:
- a plain javax provider gets wrapped and returns the repository through get();
- an existing Dagger Provider is passed through unchanged.